The account-switching screen is hard to read because its variable names do not match what they hold. The value read from each saved account's "ltoken" field is called a password. In loginSet, the parameter named ltoken actually becomes the userid_token string sent as mystr, while the real ltoken sits in a variable called ltoken1. This makes it easy to store or send the wrong value by mistake. The names should match their contents, matching the clearer naming in the related login screens, and behaviour must stay exactly as it is.

Right now the account list click handler reads userJosn.getString("ltoken") into a local called password. It calls login(userName, uid, password) when that is non-empty and startLogin(userName) otherwise. Nothing there is a password; it is the stored ltoken that allows a silent login. In loginSet the second parameter is named ltoken. When userid and token are non-null it is overwritten with userid + "_" + token, which the comment already calls mystr. That value goes into the GetUserInfo request as the mystr query parameter and is saved under the "mystr" local key. The real ltoken from data1 is read into ltoken1. That is the value saved under the "ltoken" key and passed to UserSQL.upDate. So a reader sees setLocalString("mystr", ltoken) and setLocalString("ltoken", ltoken1), which looks like a swap bug even though it is correct.

I will only rename. The click handler's local becomes ltoken, the loginSet parameter becomes mystr, and ltoken1 becomes ltoken. I could split loginSet's parameter and the userid_token value into two variables. But the current code relies on the parameter's incoming value being used when the null check fails, so reusing it under the name mystr keeps that fallback exactly as it is. The signature's type and position stay the same, so callers of loginSet probably need no change, though I'll check what they pass to be sure it really is a mystr-like value. The ltoken1 rename is only possible because the parameter no longer takes that name.

Related screens get matching cleanups. SidePersonalActivity has the same password-for-ltoken local. ShanyanActivity, LoginActivity, MyGameActivity, ConfrontationFragment and AuthorizedLogin get clearer names such as loginData, userConfig, response, code and data. Those are also pure renames. I'll make sure no renamed local shadows another variable still in scope in the same method.

A test should pin down that nothing changed in behaviour. Given login data with userid 123 and token "abc", the GetUserInfo request carries mystr=123_abc, and "mystr" is stored as "123_abc". "ltoken" is stored as data1's ltoken, and UserSQL.upDate receives that same ltoken. On the list, an entry with a non-empty ltoken calls login with it, and an empty one opens startLogin with the user name.